In the "more" tab item, the log-upload progress overlay shows only a gray background: the spinner never appears, and the overlay is sized to its content instead of covering the item. The overlay should span the whole item with the spinner visible inside it, so users can see the upload is in progress.

In ScreenTabMoreItem, the function that builds the spinner creates a ProgressBar and gives it wrap-content LinearLayout params, but never attaches it to progressLinerLayout, so the spinner is never on screen. createProgressLinerLayout sets the id log_upload_progress, sets its gravity to RelativeLayout.CENTER_VERTICAL (a layout-rule constant, not a Gravity value) and paints color_gray_trans, but with WRAP_CONTENT in both directions. Since it has no children, it probably collapses, or at best covers only a small area instead of acting as an overlay for the whole item. The fix is to add progressBar to progressLinerLayout right after configuring it, and to give the container MATCH_PARENT in both directions so the translucent gray covers the item.

I still need to check the order of calls: progressLinerLayout must be created before the spinner function runs, or the safe-call addView does nothing. I also need to check that the item adds the container to itself. A test should assert that the view with id log_upload_progress contains the ProgressBar and matches the item's width and height.